Long-pressing a row, whether in the playlist or in the user's own list, opens the action menu but also plays that row, because the press is not marked as consumed. A long-press should only open the menu. Tests should guard against the row playing again.

In MainActivity, both long-click listeners build an AlertDialog, show it, and then return false. One is on ListView2, and the other is probably the playlist's, further down. Returning false leaves the event unconsumed, so the list goes on to treat it as an ordinary item click and the row starts playing under the dialog. The fix is for each listener to return true after builder.show(). This is better than guarding the click handler with a flag, because the long-click contract exists for exactly this purpose. The comment on ListView2 that says "Returning false leaves the event unconsumed" has to change to match.

A unit test cannot easily watch the framework decide whether to also dispatch a click. What it can pin down is the return value. So in this test, and in UserListTest's longPress helper, I wrap the onItemLongClick call in assertTrue. Those tests then fail if either listener goes back to returning false, and the existing checks on the dialog, toast and list count still run afterwards.